The lazy-grid and lazy-list item content classes for the artists, drill-down and songs tabs are written as private or odd subclasses of composable function types with overridden `invoke`. That form is hard to read and reuse from other screen files. They should be plain composable-callable classes, visible within the module, with action class names that do not clash across screens.

Right now `ArtistsGridItemContent` is private and extends `@Composable LazyGridItemScope.(Int) -> Unit`, overriding `invoke(scope, index)`. Inheriting from a composable function type is awkward. The new local music screen lives in the same package, and it and other screens need to use these item contents, which a private class blocks. My plan is to drop the supertype and make the class internal. I keep `@Composable` on the method and make it an `operator fun invoke(scope, index)`, so callers can still write `content(scope, index)`. Call sites that passed the object directly as an item lambda will probably need a wrapping lambda, and I need to check each one. I am making the same change to the list variant and to `DrillDownGridItem`, and `SongsTabGridItemContent` moves to ordinary `@Composable`/`remember` code as well.

The artists grid and the artists list both create `ArtistClickAction` and `ArtistLongPressAction`. Once these are internal in one package, shared generic names can clash or be unclear. So the grid gets `ArtistsGridClick` and `ArtistsGridLongPress`, and those classes must be declared elsewhere with the same constructor shape (callback, artist, songs). The remember keys and the null-when-no-long-press behaviour stay the same, and so does the index-out-of-range throw. A test should confirm that the click and long-press actions stay equal across recomposition for the same keys, and that onLongPress is null when no callback is given.